The example runner exercises the watermark plugin over its channels, but it never touches the in-app update plugin, so there is no quick way to watch how the "update" method channel and the "update/download_status" event stream behave end to end. I want the example to drive every update call, including the one that takes an argument, with a real activity attached, and print each reply and every download-status event. Some of these replies come back asynchronously, so the printed results have to reflect what was actually answered.

Right now the example attaches WatermarkPlugin to the fake binding and prints two replies straight from messenger.call, reading reply.answer immediately. That works for synchronous handlers. The update plugin, however, answers some calls later. Its test reads replies only after idling the main looper, and it expects startFlexibleUpdate and startImmediateUpdate to answer through activity results. Reading answer right after the call would probably print null for those calls. So print needs to idle the main Looper via shadowOf before reading the reply. That is harmless for the watermark calls, which answer synchronously.

The start flows also launch activities for result, so UpdatePlugin needs onAttachedToActivity with an ActivityPluginBinding wrapping a Robolectric-built Activity. In the example, nothing feeds onActivityResult, so those two replies may stay unanswered. That is acceptable here, since printing what actually came back is the point. To see download-status events I'll fetch the registered handler for "update/download_status" from messenger.handlers, cast it to EventChannel.StreamHandler, and call onListen with a sink that appends to a list. Printing the list at the end gives one line of collected events.

I'll loop over all nine method names with null arguments. Then I'll make one extra isUpdateAllowed call with 0, because the tests show that call depends on its argument. The imports for Robolectric, Looper, Activity, EventChannel, lists and UpdatePlugin have to come along. The pass/fail checking lives in UpdatePluginTest; the example only needs to run without throwing and print the replies.